The Q&A list items don't respect the sizes, margins and other root layout attributes defined in their item XML files. This makes rows render with the wrong dimensions or spacing. They should lay out as their layouts specify, and pick up the theme of the list's own context.

Right now getViewHolder inflates both item layouts with a null parent, using an inflater taken from AppContextUtil.getContext(). With no parent, LayoutInflater cannot build the root layout params, so the attributes on each item's root, such as width, height and margins, are thrown away. The RecyclerView then falls back to default params. Using the application context also loses whatever theme the host screen applies. The fix is to get the inflater from viewGroup.getContext() and inflate against viewGroup with attachToRoot set to false. That way params are generated but RecyclerView still handles attaching, which it requires. Passing true would crash, because RecyclerView attaches the view itself.

Types other than 0 or 1 still leave the view null. I'm keeping that behaviour, and I'll update the comment so it describes the new inflation accurately. A test should check that an inflated item's layout params match the root dimensions set in each item XML.